When a logged-in user has a car-key order that is still waiting to be returned, the appointment take-car screen should send them straight to the use-car page. Today it only does so when the order's status text is empty, so real orders in that state are missed.

Right now, in the login-info callback, TakeCarActivity walks the returned list. For each bean with isCarKey set, it checks orderStatusDisplay with TextUtils.equals against an empty string. Only then does it set isFound and call openUseCarPage. An empty literal does not describe a real status, so the redirect probably never fires for the orders it is meant to catch. The same empty-string check appears in the other take-car activities: DZNowTakeCarActivity, DZBookTakeCarActivity, DZBookTakeCarTPActivity and the nowrentcar TakeCarActivity.

Patching the literal five times would let the copies drift apart again. So I'll put the decision in one helper, OrderStatus.isAwaitingReturn, and call it at each site, importing app.util.OrderStatus here. The helper must treat a null status as not matching, as TextUtils.equals does today. Tests should pin it to true for the awaiting-return status and false for other statuses, null and the empty string.